The element and visitor classes type their nodes as a bare `ModifierNode` instead of the Compose `Modifier.Node` type that the framework actually hands them. ThemeStateSpec's `createState` and `applyState` should declare the real Compose node type, consistent with `StateHolderBase2` and the other elements, so the overrides line up with the framework API.

Right now ThemeStateSpec's `createState` builds a `ThemeState`, sets its `alignment` from `CompositionKeys.defaultAlignment`, and returns it typed as `ModifierNode`. Its `applyState` takes a `ModifierNode`, casts it to `ThemeState`, and resets `alignment` to the same default. The base class `StateHolderBase2` is moving to `androidx.compose.ui.Modifier.Node` for both signatures. That means ThemeStateSpec's overrides must use the same type, or they no longer override the base methods.

I'm not introducing a local alias. I'll import `androidx.compose.ui.Modifier` and write `Modifier.Node`, the same way the sibling elements and `NodeTraversal` do. The method bodies stay as they are. The cast to `ThemeState` still assumes `ThemeState` is a `Modifier.Node` subtype, which I should confirm. It's also worth checking that nothing else still refers to the old `ModifierNode` name. A test should confirm that `createState` yields a `ThemeState` with the default alignment, and that `applyState` restores that default on an existing node.